The task that checks the selected files before printing ends in the export step, so choosing print exports the pages instead. It should print them once nothing is missing. It should also gather missing and selected pages the same way as the share, email and fax flows.

Today FileCheckTask.collectFiles calls ScanWritrMain.addFilesToSelection with missingFiles. When that list is empty, it then calls replaceSelection with files. The post-execute step either shows the persistent "download files first" snackbar with a DownloadFilesPromptListener or calls main.exportFilesIfAllowed(files). That last call is the bug: this task probably backs the print action, so it has to end in main.printFiles(files). I will also switch the two collection calls to invokeCollectPdfFiles and invokeCollectSelectedFiles. PrepareExportTask and the new share, email and fax tasks use those, so every flow fills the lists the same way. Keeping the old helpers here would let the print path drift from the others.

The missing-files call still runs even with an empty list, so invokeCollectPdfFiles must tolerate that. The snackbar branch stays as it is: the click only starts the download and does not retry the print. Other callers of the old helpers still need a look. A test should show three things. With missing files, the snackbar appears and nothing prints. With none missing, printFiles gets the collected pages and export is not triggered. An empty selection does not fail.